The dependency-injection module that registers SettingsStore and InboxStorage points each binding at a factory whose name says nothing about what it builds. SharedPreferencesFactory2 supplies the SettingsStore, and ViewModelDefinition3 supplies the InboxStorage even though it has nothing to do with a view model. Anyone tracing where these instances come from is misled or has to open each factory to find out. The factories should carry names that match the types they produce, and every module that registers these types should refer to them consistently. Resolution behaviour must not change.

Right now the module lambda builds a series of root-scoped BeanDefinitions of Kind.Factory with no qualifier and an empty list of secondary types, and indexes each through a FactoryInstanceFactory. Two of them stand out. The SettingsStore entry uses SharedPreferencesFactory2.INSTANCE, a name that only hints at the storage mechanism and carries a numeric suffix. The InboxStorage entry uses ViewModelDefinition3.instance, which wrongly suggests it produces a view model. The wiring itself is fine. The problem is that these names hide what each factory does, and the same pattern runs through the other DI modules. In one of them, ConfigRepository2 and ConfigRepository2Factory appear a few lines below the SettingsStore entry.

I want to rename the factory objects after what they build, SettingsStoreFactory and InboxMessageStoreFactory, and keep each registration identical in every other respect: same root scope qualifier, same bound class, same Kind.Factory, same empty secondary-type list. I won't add qualifiers or change the kind, because that would alter resolution. Callers that ask for SettingsStore or InboxStorage should see no difference. I also won't leave aliases under the old names; stale names are exactly the confusion I'm removing.

SettingsStore is also registered in DataSourceModuleDefinition with the same old factory, so that reference has to move in the same step or the build breaks. I still need to search the project for every remaining use of SharedPreferencesFactory2 and ViewModelDefinition3 and update them all. The accessor casing differs, INSTANCE for one and instance for the other, so I have to keep each one as it is. A test should load the affected modules and check that SettingsStore and InboxStorage resolve to non-null instances, with a fresh instance on each request as Kind.Factory implies. A whole-graph Koin check would catch any reference I missed.